The app's update check misbehaves in two ways. Once a mandatory update has been recorded, the blocking dialog keeps appearing even after the user installs a newer version, because the server is never asked again. Also, a published version with a lower major but a higher minor (say 1.5 against 2.4) is wrongly offered as an update. Only genuinely newer versions should prompt the user.

Right now checkmandatoryUpdate in HomeActivity looks only at the stored hasMandatoryUpdate flag. If it is true, it posts the blocking dialog and makes no network request, so an install that has since been upgraded stays stuck for good. Comparing versions, any play_minor above app_minor triggers the optional dialog, whatever the majors are. I will record the local version next to the flag when a major update is stored, as mandatoryUpdateVersion, and take the offline shortcut only when it matches local_version. That means hoisting local_version above the shortcut. Clearing the flag on upgrade would need upgrade-detection code, but a version stamp handles it with one extra stored value. The minor branch becomes play_major==app_major && play_minor>app_minor. While I'm here, I'm moving reader.close() into a finally block so it also runs when parsing throws. I'm also updating the Settings javadoc.

The existing test checks 2.4 first and then 2.5. I'll reorder it so the 2.5 case shows a cancelable dialog without setting the flag. After that I reset the dialogs, store hasMandatoryUpdate=true with a stale mandatoryUpdateVersion of "1.9", and loop over "2.4" and "1.5". For each one I clear served, wait for the get_version.php request, and assert that no dialog appears. That pins down both the stale-flag re-check and the cross-major minor comparison.